Events in the app go out through several separate buses: EventDispatcher, AppEventBus, EventBus.getDefault() and EventBus.b(). Each bus keeps its own subscribers, so a post on one never reaches handlers registered on another. All posting, registering and unregistering should go through one shared app-wide bus, so that events such as FlagEvent reach their listeners.

In this fragment, isPageVisible cancels the page helper on MainContainerActivity and then posts FlagEvent(false) through EventDispatcher.getInstance(). Elsewhere, FeedListView2 and MessagePresenter post the same FlagEvent through EventBus.b().c(...). If those are really different buses, a subscriber registered on one of them only gets part of the FlagEvent posts. That mismatch is the likely reason listeners miss events. The odd names b(), a(), b() and c() also make the call sites hard to read.

I'm introducing a single EventBus in core.event, backed by Otto with ThreadEnforcer.ANY, and using its getInstance().post(...) everywhere instead of keeping or bridging the old dispatchers. Bridging would leave the duplicate registries in place. Here that is just an import swap plus the post call.

Things that still need a look: every subscriber class has to register on the new bus and mark its handlers with Otto's @Subscribe, and the old dispatcher classes probably need to be removed or checked for other callers. Otto with ThreadEnforcer.ANY means posts can come from any thread, so handlers that touch UI may need care. A test should register a subscriber on EventBus.getInstance(), call isPageVisible, and check that it receives a FlagEvent constructed with false.